Several test classes (RecentTest, MessagesTest, ShopTest, MenuAvatarTest) each carry the same setup so that sounds can play under Robolectric. This copy-paste is easy to forget in new tests. Tests should get working media playback by default, set up once in one shared place.

Right now RecentTest, MessagesTest, ShopTest and MenuAvatarTest each declare an identical @Before method, soundsPlay, which calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of duration 300 and preparation delay 0. The reason it exists is that Robolectric's MediaPlayer.create returns null when no media info is registered, so any screen that plays a sound can fail. Since all four extend AppTest, and AppTest's @Before already seeds the backend, points the content and FCM URLs at local servers and then calls idle(), that setup method is the natural home for the provider.

I'll register the provider there, before idle(), so queued work that creates a MediaPlayer finds media info. Then I'll drop the per-class methods along with their now-unused Before and ShadowMediaPlayer imports, leaving the identical values intact. A brief comment explaining the null-create pitfall helps. No new test is needed. The existing suites, which must keep passing on screens that play sounds, are what pin this down.